Placing an order from the cart checkout should leave the checkout screen and show the new order while the app keeps running. Leaving a nested cart screen should return within the main tabs, not tear down the whole activity.

Today CartDetailsFragment calls appRouter.exit() in showPaymentSuccessDialog and showOrderSuccess, and then appRouter.navigateTo for the order screen. MainTabsFragment.createNavigator also falls back to rootRouter when it is not nested in a BaseFragment. An exit issued from inside the tabs can therefore reach the root level and probably finishes the activity instead of popping the checkout. I plan to switch those calls to the fragment's own router. I will drop the rootRouter fallback so that MainTabsNavigator takes a nullable router and back pops the tabs' own stack. CartFlowTest should assert that the activity is not finishing once OrderFragmentRemake appears.

That exit behaviour affects pushActionReachesTheTabs. With an empty cart, the cart screen leaves at once. Under the new routing this probably pops CartDeliveryFragment before the test can see it resumed. So I start the session with productId = 102 to give the cart something to show. I also note in the test's comment why the cart must not be empty.